Code outside this helper class cannot easily reach several of its UI and timing helpers: they take internal parameter types that callers do not hold. Callers need entry points that accept their own types while behaving exactly like the existing helpers, so the profile screen can be driven from elsewhere.

DropUiHelpers already has multiplyToMillis, buildCompositionLocalMap (which takes a q72), rememberHiltViewModelFactory and the ProfileScreen and UserNameBlock composables, the last three of which expect an so1 composer. Callers in other files work with a ComposerHandle, a ValueRecord array and LocalsMap or ViewModelFactory results instead. The short type names (m41, y83, e15, gi3, ih3 and the rest) are unclear, but I keep them as they are. I add thin static wrappers that only convert arguments and results and delegate. I do not change the existing signatures, because their current callers would all have to change too.

The conversions are bare casts, apart from wrapping provided with q72.of. A ComposerHandle that is not an so1 fails at the cast, and so does a buildCompositionLocalMap result that is not a LocalsMap. I leave those casts unchecked on purpose so that a wrong type fails loudly. The wrapper named t takes so1 directly and forwards to UserNameBlock; some caller probably looks it up by that name, which I still need to check. The new followed-creator row model is likely consumed along this profile path, which I also still need to check. Tests should pin down that each wrapper gives the same result as the method it wraps, including saturatedMillis on overflow-sized inputs, and that buildLocalsMap passes provided, parent and previous through in that order.